Across the notifications and related screens, null-tolerant equality checks go through a helper with an unclear name, reached as `ch.Intrinsics.b` in one place and `ch.l.b` in others. This makes the comparisons hard to read and hard to trust when a reader needs to know what a check means. We want every such comparison in these files to use the standard Kotlin runtime equality check under its readable name. Behaviour must stay exactly as it is: section matching, pending-delete lookups and the handling of the repeated-type confirmation should all work the same way.

In NavigationEffectHandler, two branches compare values through `Intrinsics.b`, which is imported from `ch.Intrinsics`. The failed-delete branch first checks that the section id in the current `NotificationsContract$UiState` matches the section id of the `readDeleteActionData`. It then scans `getPendingDeletes()` for the first entry whose notification id and section id both match, and on a match it calls `removePendingDelete`. The repeated-types branch compares the incoming action with `RepeatedTypesNavigateBack.INSTANCE` and throws NoWhenBranchMatchedException for anything else. The view model, the section item and FeatureActionHandler do the same kind of comparison through `ch.l.b`. The name `b` says nothing about what it does, and the same operation sits behind two different owners.

I plan to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` the Kotlin runtime provides. In this file that means dropping the `ch.Intrinsics` import and adding the kotlin one. The `ch.v_2` import stays, since other code probably still uses it. The call sites keep their arguments and order, so the conditions are unchanged. I could instead keep `ch.l.b` and give it a better name, but that keeps a private copy of something the runtime already ships. It also leaves two routes to the same check. Using `areEqual` gives one name everywhere.

The null cases need care. `areEqual` returns true when both sides are null and false when only one is null, and I assume `b`/`l.b` behave the same way, but I need to confirm that before swapping. It matters most in three places. One is the section-id check, where either id might be null. Another is the confirm branch, where a null action has to keep falling through to NoWhenBranchMatchedException. The third is the pending-delete scan, where a null notification id must not match a non-null one.

The other files need the same swap, with `ch.l` imports dropped wherever nothing else uses them. Some further files are probably affected too, so I should search for remaining `ch.l.b` and `ch.Intrinsics` callers. Tests should pin down four things. A failed delete in another section leaves the pending entry in place. Only the first matching pending delete is removed. Selecting a section highlights it by id alone. A non-`RepeatedTypesNavigateBack` confirm still throws. Null ids on either side should be covered as well.